The launcher's remote-config readers are split between two classes, `AdConfig` and `AdConfig2`. Ad timeouts, cache times, placement keys, feature flags and scene-notify intervals are read through `AdConfig2`, while other ad settings live in `AdConfig`. Anyone looking for an ad setting has to check both places, and the split has no clear meaning. All of these readers should be available from `AdConfig` alone, and every caller should use it, so `AdConfig2` can be retired. This is a cleanup only: each placement must keep exactly the same timeout, cache time and key it gets today.

In the ad loader, `loadNativeAd` starts with a default timeout from `AdConfig2.getTimeoutMs1()` and a default cache time from `AdConfig2.getTimeoutMs2()`. A chain of placement-name checks then picks an ad key and a placement id. Only the boost-icon, all-apps-bottom and folder-bottom placements override the timeout and cache time, using `getTimeoutMs3` through `getTimeoutMs8`. The clean-result, notify, CPU-cooler, battery and booster-notify branches set only the key and id, so they keep the defaults. The interstitial path works the same way for the inter placements, using `getKeyString6`, 9, 12, 15 and 18. The native "test" placement uses the hard-coded "al:TZL" key but still keeps the default timeout and cache time read from the config class.

Nothing here is broken at runtime. The problem is the split itself: `AdConfig` already exists and holds ad configuration, yet these readers sit in a second class. I want one home for them. I'm moving the readers into `AdConfig` under their current names and signatures: the flags, the millisecond timeouts, the key strings, `getIntervalMs`, `getCacheMs`, `getRatio` and `getCount`. That makes every call site a plain change of the class name, with no change to the arguments or to the branch logic in the loader.

I also considered keeping `AdConfig2` as a thin class that forwards to `AdConfig`, or having one class extend the other. Either way there would still be two names for the same setting, which is the confusion I'm trying to remove. Renaming the methods to something more descriptive while moving them is tempting, but it would mix a rename into a move and make the behaviour much harder to check. I'll keep the names for now.

The move has to preserve values exactly, so the bodies should be copied, not rewritten. The timeouts multiply by `1000L`, so the maths happens in `long`; the defaults of 10 and 20 seconds still give 10,000 ms and 20,000 ms. The key strings default to "". `getIntervalMs` falls back to 24 hours only for negative input, and 0 stays 0. `getCacheMs` falls back to 6 hours for negative values. `getRatio` falls back to `0.6f` outside 0..1, and that value widened to double is not exactly 0.6. A flag is on only when its value is exactly 1. Before adding anything, I still need to check that none of the moved method names clash with methods `AdConfig` already has, because its existing methods end in a switch returning "".

The other callers have to switch over at the same time. `XalAllAppsContainerView` imports `AdConfig2` and uses `isFlag3()` for the scroll hint. `FolderPromotionAd` uses `isAnyPlacementEnabled`, `isPlacement12Enabled` and `isPlacement13Enabled`. `SceneNotifyChecker` uses `isFlag4`, `getIntervalMs`, `getCacheMs` and `getRatio`. Any import of `AdConfig2` must become `AdConfig`, and comments that name the old class should be updated too. After that I'll search the whole project for remaining references before `AdConfig2` can be deleted; there are probably a few more in files I haven't opened yet.

A test should pin down, for each native and interstitial placement, the timeout, cache time and ad key the loader resolves. This matters most for the branches that rely on the defaults, since a wrong default would only show up there. With no config set, it should expect 10,000 and 20,000 ms and empty keys. It should also cover the fallback edges of the interval, cache and ratio readers: a negative interval, an interval of 0, a negative cache value, and ratios below 0 and above 1.